The Compose UI code across the app still refers to the modifier type, its companion and the dp factory through opaque short names such as `androidx.compose.ui.d_2`, `d_2.a_5` and `k1.h_2.l`. That makes snackbar and other composables hard to read and review. They should use the readable Compose names with no change in behavior.

In the snackbar action lambda, one branch builds a focusable, test-tagged modifier from `androidx.compose.ui.d_2.a_5` and types it as `androidx.compose.ui.d_2`. The other branch computes a zero dp value with `k1.h_2.l(0)`. These are the Compose modifier, its companion and the dp factory under unclear names, so a reader has to know the mapping to follow the code. I want to write `Modifier` and `Modifier.Companion`, importing `androidx.compose.ui.Modifier`, and call `androidx.compose.ui.unit.Dp.l` for the dp value. Only the names change. The calls, arguments and the paired S/M group markers stay exactly as they are.

The same renaming is needed wherever these names appear: the top app bar menu lambda, the logout text, the advertising error row (which also uses `Alignment` and `ComposedModifierKt`) and the HTML content view. Otherwise the code base would mix both spellings. The `Dp.l` member name is still odd, so I'll check that it resolves in every file. A compile plus the existing UI tests that look up the "snackbar" test tag should show that nothing changes at runtime.